In the delete-account screen's onDeleteAccount, the verification code typed by the user sits in a local variable named `ver`. That cryptic name makes the flow harder to read next to `phone` and the "verifyCode" request key. I want the local to have a clear, descriptive name, with no change in behaviour.

Right now onDeleteAccount reads the phone input and the verification code input, trims both, and checks each for emptiness. It shows a toast and returns early when a value is missing. It then builds a params map with phone, an empty password, verifyCode, appId and userId, and passes that map to mViewModel.logoff. The code value is held in a local called `ver`. That is terse and could be read as "version". The map key it feeds is already "verifyCode", so renaming the local to `verifyCode` makes the variable and its key line up.

This is a pure rename of a method-local variable. It has three uses: the declaration, the isEmpty check, and the map put. All three have to change together or the code won't compile. Nothing outside the method can see it. The "verifyCode" map key, the toast texts and the order of validation all stay the same. No new test is needed. A quick check is enough: an empty code still shows "请输入验证码", and a filled-in code still arrives under "verifyCode".